When the main screen is recreated, for example after a configuration change or process restore, the lineup pager stops working correctly. The car pages cannot be rebuilt by the system, so the restored lineup does not show the cars it showed before. After recreation, the lineup pages should come back and show the first car's title as before. A test should guard this behaviour so it does not break again.

LineupItemFragment takes its car model and click callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates child fragments through reflection using the empty constructor. That fails or leaves the page without its data, so the restored lineup does not show the cars. The fix is to give the fragment an empty primary constructor and keep a secondary constructor for existing callers. That secondary constructor puts the car model into the arguments bundle with bundleOf, and carModel is then read lazily from requireArguments() as a Parcelable. This probably needs CarInfo to be Parcelable, which I still need to confirm. The click callback cannot go into a bundle, so it becomes a mutable field that defaults to a no-op.

I could have used a FragmentFactory or a newInstance companion. The arguments approach is the smallest change, though, and keeps the existing call sites compiling. A null car model must still work: bundleOf accepts null, and getParcelable returns null, which keeps the placeholder path. One edge case is that after restore the callback is the no-op until something reattaches it. The pager adapter or its parent may need to re-bind onClickAction on restored pages, so that needs a look.

The test in MainPageTest builds AppActivity with a signed-in user and waits for the lineup fragment's view. It calls controller.recreate(), then waits until a LineupItemFragment in the lineup's child fragment manager has a view whose title_tv shows the first car model's title. This pins down that the page survives recreation with its data.